The main screen has no live server data to show. The list of parkings and the driver's place in a queue are missing, as are the crews parked at a stand, a server-imposed driver block with its countdown, the alarm to the dispatcher, and the warning about a banned app. The shift, crew-state and available-car flows also have no shared place to learn that the server offered cars, sent a shift list, or put the crew in a blocking state. The main screen and these flows should update as soon as the server reports a change.

Today the "main screen" and "shift, crew state, cars, filters" regions of Core are empty. The message dispatcher in Network is gaining cases for "parkings", "park_info", "driver_block", "alarm", "crew_states", "shift", "avail_cars" and more. Those handlers need somewhere to put what they receive and some way to tell the UI about it. Core is already the hub that owns updateMainActivity and post, so the state and the notifications belong there.

For the main screen I want one signal meaning "what the home screen shows has changed". I'm adding a serialized PublishSubject and exposing it only as an Observable, updateHomeSubject, so outside code can't push into it. updateHome fires that subject and also calls updateMainActivity. ShiftManager.setCurrentShift and AvailableCarStorage already call Core.updateHome, so one entry point keeps every caller consistent. I'm using a publish subject rather than a behavior subject because subscribers re-read the state through getters anyway. The subject only says "refresh".

Parkings arrive as a list plus the current park id and a position. setParkings stores all three and calls updateHome. Network passes position with a default of -1, which stays the meaning of "not in queue", and current id 0 means no stand. myParkingPosition is an instance field read through getInstance(), unlike its static neighbours. I'll leave it that way because callers of getMyParkingPosition probably go through the instance, but it deserves a look. The crews list is tied to a park id: setCrewsListParkId clears parkingCrews when the id changes, so a stale list from another stand is never shown. null means "not arrived yet", which differs from an empty list. onParkInfo in Network already drops replies whose park_id doesn't match getCrewsListParkId.

The driver block comes as a duration in seconds. I store an absolute end time and compute the remaining seconds, rounding up with the +999 and clamping at 0 with Math.max. That way the countdown stays right no matter when the screen asks. setDriverBlock calls updateHome right away. When sec > 0 it also posts another updateHome after sec seconds, so the screen unlocks itself without a server message. A block of 0 clears it immediately.

For the banned app dialog I keep one reference and skip showing a second dialog while one is already on screen. firstBannedApplicationName holds the name; whatever scans installed apps still needs a look to make sure it fills this in. alarm just asks Network to send and returns true, so key handlers can consume the press. The confirmation toast comes back later through the "alarm" message case.

For region 5, availCarsSubject carries true when the server offers cars and false when the choice closes. AvailableCarStorage emits both. shiftListSubject hands ShiftManager's list to the shift picker. isCrewBlocked and getCurrentCrewStateText read CrewStates.getCurrent and tolerate null. Tests should pin down several things: a changed crews park id clears the crews; the block remainder rounds up and never goes negative; the block expires on its own, with updateHome firing again after sec; setParkings with no position stores -1; and the crew-state helpers return false and "" when there is no current state.